In the message detail screen, some hybrid links from the page are handled by the app but still get loaded by the WebView as ordinary navigation. Any link the app recognises and decodes as a hybrid call should be fully taken over by the app and never navigated to.

In the WebView's URL handling inside MessageDetailActivity, I decode the URL with UrlUtils.getDecodeUrl and treat a non-empty result as a hybrid call. I then look up a callback name with getCallbackMethodNameFromUrl. Today isOverride becomes true only in the path that builds the javascript:window.Hybrid callback with the SID and loads it. When callbackMethodName is empty, the other path runs but isOverride stays unset, so the WebView probably goes on to navigate to the hybrid URL itself. That is the leak.

The cleaner fix is to set isOverride = true as soon as decodeUrl is known to be non-empty, before branching on the callback name. Recognising the URL as a hybrid call is what decides that the app owns it; whether a callback exists only changes how we respond. Setting the flag separately in each branch would invite the same omission again. A test should check that a hybrid URL without a callback name is consumed and not loaded, that one with a callback still triggers the JS call, and that a URL which fails to decode still skips the hybrid handling as before.